The engine class and its bridge state go by several interchangeable alias names: EngineConfig, WalletEngine, EngineBridge, BridgeDispatchContext and SerializationContext. Readers cannot tell these are the same object. Every reference should use the real names, WebViewGarnoVioEngine and BridgeContext, so the code reads plainly.

In app.engine2 the file holding BridgeContext declares typealiases. EngineConfig and WalletEngine both point at app.engine.WebViewGarnoVioEngine, and BridgeDispatchContext and SerializationContext both point at BridgeContext. The engine file in app.engine adds EngineBridge for itself. Handlers pick whichever alias fits their role, for example owner: EngineConfig in the storage actions, filterBuilder: WalletEngine in the session filter code, and serialization: SerializationContext in AdapterCallSyncWrapper. The names suggest separate objects with separate duties when there is only one. I drop the four aliases here and EngineBridge in the engine file. I keep the plain WebViewGarnoVioEngine alias, because it is how this package reaches the engine class.

Each use site must switch to the real type, and parameters named after the alias get renamed. filterBuilder becomes engine, and serialization becomes context. The header comment also has to stop describing the removed names. This is type-level only, so it needs no new test. The check is that everything compiles and that nothing else in the project still refers to a removed alias, which still needs a search.